Three bugs in the video quality control. First, when a quality change fails, the channel's saved resolution, bitrate and frame rate are restored for the wrong stream, so the stored settings can end up corrupted. Second, after a successful forced switch to the sub-stream, the UI highlights "Clear" instead of "Fluent". Third, the customize-quality check for local channels does not run on the intended thread pool. Failures should restore the right stream's settings, the selected option should match the actual stream, and the check should run concurrently.

In the failure branch, the code resets the channel's stream index to currentCameraIndex and then restores resolution, bitrate and frame rate from oldStreamSettings using that same index. But the settings that were just attempted belong to qualitySettings.getStream(), the stream the user was editing. Restoring under currentCameraIndex leaves the edited stream holding the rejected values and overwrites the active stream with its own old values. So I will key all three restores on qualitySettings.getStream() and still set the stream index back to currentCameraIndex. Edge case: when the two indices are equal, behaviour stays the same. When they differ, oldStreamSettings must hold entries for the edited stream. It is probably a full copy, but I want to confirm that before relying on it.

The forced sub-stream branch logs the switch, refreshes the play window, and then marks "clear" selected and "fluent" unselected. The sub-stream is the fluent option, so those two flags are backwards. I will swap them so fluent is selected. The failure branch still shows kModifyQualityFail unchanged.

For local channels, CustomizeCheckTask is started with task.execute(AsyncTask.THREAD_POOL_EXECUTOR). That passes the executor as an ordinary params argument and runs the task on the default serial executor. The intent is clearly executeOnExecutor, so I will call that. The task's doInBackground probably ignores its params, but I should check it does not read params[0] expecting something else.

Tests should cover three things. A failed quality change on a non-current stream must restore that stream's three values. A successful forced sub-stream switch must leave fluent selected and clear unselected. The local-channel check must be dispatched on THREAD_POOL_EXECUTOR.